The multi-purpose callback class `n` refers to library types and members that do not exist under those names in the published libraries. Examples are `io.reactivex.rxjava3.functions.n`, `ViewPager.j`, `com.google.android.play.core.tasks.a`, `io.reactivex.rxjava3.core.n.error` and `crashshield.a.a/b`. As a result it does not compile against real RxJava 3, AndroidX ViewPager, Google Play services Tasks and the Facebook SDK. It should use the libraries' public API names so the project builds against their normal releases. Its behaviour must stay the same: page scaling, timeout-to-message mapping, the Play Store rating log, and crash-shield handling.

Right now `n` declares itself as implementing `io.reactivex.rxjava3.functions.n<Any?, Any?>`, `ViewPager.j` and `com.google.android.play.core.tasks.a`, and overrides short methods `a(page, position)`, `apply(o: Any?)` and `b(task1: f0)`. The `b` parameter is typed as `androidx.compose.foundation.lazy.f0`, which is unclear for a task completion callback and is almost certainly not what a Play review flow hands back. The error branches in `apply` build their failure with `io.reactivex.rxjava3.core.n.error`. The Facebook branch calls `crashshield.a.b` and `crashshield.a.a`. None of these names line up with the public APIs, so the file only works against builds of the libraries that expose those exact names.

I'll map each onto its published counterpart. `functions.n` becomes RxJava 3's `Function`, and `core.n.error` becomes `Observable.error`. `ViewPager.j` becomes `ViewPager.PageTransformer`, and `a` is renamed to `transformPage`. The Play tasks listener becomes `com.google.android.gms.tasks.OnCompleteListener<Any?>`, with `onComplete(Task<Any?>)` and the `Task` import replacing `f0`. Choosing the gms `Task` over the older Play Core tasks type fits the review API, which probably returns a gms `Task` today. The crash-shield calls become `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`.

One detail needs care. `handleThrowable` takes the throwable first and the object second, while the current call passes the class first and `th` second. I have to swap the arguments, not just rename the call. Another file already uses throwable-first order with the old name, and I'll bring it onto `CrashShieldHandler` as well.

For `apply`, RxJava 3's `Function` parameters are declared non-null, so in Kotlin I'll use `Function<Any, Any>` and `apply(o: Any): Any`. The bodies already cast to `Throwable` and return non-null values, so tightening the types should not change behaviour. The other interfaces (`colorspace.j`, `coil.b.b`, `com.facebook.internal.r.a`, `LibraryVersionComponent.VersionExtractor`, `datatransport.e`) I leave alone in this step.

Beyond this file, the same renames are needed wherever these types are implemented or called. That covers `MultiCallbackAdapter`, `G` and `ResultCallbackHandler`, which implement the same RxJava, ViewPager and Play Services task interfaces or call the same `error` and crash-shield helpers. I also need to check whether any caller invokes `a(page, position)` or `b(...)` on an `n` instance directly. Those calls would have to move to `transformPage` and `onComplete`. Code that registers `n` with `setPageTransformer`, `addOnCompleteListener` or `onErrorResumeNext` should keep working once the interface types match.

Tests should pin down the existing behaviour. For `transformPage`, scale 1.0 at position 0, 0.5 at ±1, and 1.0 again at ±2, applied equally to `scaleX` and `scaleY`. For `apply` in modes 2, 3 and 4, a `TimeoutException` yields the "API request timed out" result, and any other throwable yields `Observable.error` carrying that same throwable. `onComplete` should log the task's string under the "Play Store Rating" tag. For the Facebook path, a throwable raised inside the guarded block should reach `handleThrowable` with the right class, not propagate.